The training test that sets homework from a course preview repeats, step by step, the same flow that the preview-lesson test already uses to assign homework. That flow is: open the 布置作业 dialog, wait for the class list, pick the third class, confirm, wait for the "创建成功" toast, and check that class's homework list. The two copies can drift apart whenever the dialog or the list changes. The training test should run that flow from one shared place. It should still check that the course's name ("横画") shows up in the class's homework list.

Right now courseSetsHomeworkAndSavesItsCollectedWords runs the whole homework flow inline. It clicks create_homework and takes the latest ShadowDialog. It waits until the DropDownListView class_list reads "一年级一班", selects position 2, clicks ok, and waits for the "创建成功" toast. Then it starts HomeWorkListActivity with teamId "13" and waits until the recyclerview texts contain "横画". PreviewLessonTest.homeworkIsCreatedForTheChosenClass does the same thing on a PreviewLessonActivity. The only difference there is that it waits for "横". The duplication is the problem: two tests encode one UI procedure.

I'm moving the flow into a package-visible static helper in PreviewLessonTest, setHomeworkForThirdClass(Activity, String). It takes an Activity rather than a specific activity type, so both PreviewLessonActivity and TrainingDetailListActivity can pass themselves in. The expected homework name becomes a parameter, and that is how both tests can share it. "横" and "横画" are different names, and each test has to keep asserting its own. I could have put the helper in AppTest, but PreviewLessonTest is where the dialog flow is really under test, so it fits better there. The training test then just calls PreviewLessonTest.setHomeworkForThirdClass(preview, "横画").

After the call, the training test no longer uses Dialog, Intent, DropDownListView, HomeWorkListActivity or ShadowDialog, so those imports go. ShadowToast stays imported, and the test probably still uses it later on. The rest of the test is unchanged: it goes on clicking into 集字拓展 on the same preview activity. That relies on the helper leaving the preview usable after starting the list activity, which the old inline code already did. The helper's wait on "一年级一班" and its choice of position 2 / teamId "13" must stay the same, so that both tests still pin down the third class's list.